The tell-friends screen has no test covering how the Instagram and WhatsApp tabs behave. Tapping either tab should open a pager of pictures, and tapping a picture should start a share for that picture. Instagram shares an image and WhatsApp shares the standard share message text, and the pager closes after a share. Today nothing guards this flow, so a regression in which picture or payload gets sent, or in the pager's visibility, would go unnoticed. Add coverage that pins this behaviour down.

TellFriendsActivity already has a test that checks the generic chooser, which offers an intent whose EXTRA_TEXT equals R.string.share_message. The pager-driven path has no test. That path is the main_pager ViewPager, reached through the tab_frame_second and tab_frame_fifth tabs, which I take to be Instagram and WhatsApp. I want a Robolectric test that drives the real activity through Robolectric.buildActivity with TellFriendsActivity.createIntent(app), and not a test that reaches into internals. Clicking views directly keeps the test honest about what a user actually sees.

The test asserts the pager starts hidden, using isShown(). It then clicks the second tab and idles the main looper, because showing the pager is probably posted or animated. After that it asserts the pager is visible and clicks the first child page. The started activity should be a chooser, so I unwrap EXTRA_INTENT and check that the EXTRA_STREAM Uri ends in "share_image.png". The pager should then be hidden again. Next I click the fifth tab, idle, tap the first page, and expect the wrapped intent to carry the share message as EXTRA_TEXT, the same as the existing chooser test.

There is one edge case. getChildAt(0) relies on the adapter having laid out at least one page after idling, which should hold once the pager is shown. The test also needs the extra imports: assertFalse and assertTrue, Uri, Looper and ViewPager. No production code changes are planned. If an assertion fails, that points to a real behaviour gap that needs a look.